The session configurator in app.camera is written against camera-core types with opaque names such as a2_2, k2_2, w1_2, x1_2 and g_2, and its error callback is a bare method called a. A reader can't tell that this class is a session-error listener or what its fields hold. Its behavior should stay the same, but it should read in terms of session configs, use-case configs, stream specs and session errors, matching the neighbouring code being renamed the same way.

Today SessionConfigurator implements w1_2 and overrides a(a2_2, x1_2). It keeps a k2_2 settings object and two g_2 outputs for preview and image. The test calls failed.errorListeners.get(0).a(failed, x1_2.SESSION_ERROR_UNKNOWN), so w1_2 is the session error listener interface and x1_2 carries the error value. The test also builds g_2 from a Size, which fits a stream spec. These are renamed to SessionErrorListener, SessionError, SessionConfig, UseCaseConfig and StreamSpec, and the callback becomes onError. I keep the body as it is, including the early return when session.getCamera() is null, so nothing is cleared or rebuilt without a camera. I'm renaming types only, not adding adapters or wrappers, because a thin alias layer would leave two vocabularies in use.

The override only compiles if the interface's method really is named onError with those parameter types. So the camera-core impl classes have to be renamed in the same step, along with every other implementer and caller. That includes the tagBundle field under repeatingCaptureConfig, but not CaptureSession's sessionConfig and pipelineOutputs, which already carry those names. I'm keeping the parameter names builder and options, since renaming them isn't needed and would widen the change. The existing test should still pin down the rebuild behavior: a failed config is replaced, the tag "shared" survives, both outputs are kept in order, and the session and each child are reset exactly once.